The power breaker detail screen no longer builds against the shared UI and base-activity code it depends on. Its icon style entries pass a single square size and a top offset that the icon style type does not accept. The confirmation dialog setup uses parameter and callback names that the dialog builder no longer recognises. It also reaches the switch and electricity helpers in a way the base activity no longer supports. The screen should compile again and look the same as intended: a square icon in each size variant with its top spacing, and a centred, padded confirmation description.

Today the activity builds its size-dependent styles through UIAdapterMap. For "ivIcon" it passes IconStyle(sizeDp = …, marginTop = …) in two of the variants: 30 dp with 22 dp top margin, and 46 dp with 34 dp. IconStyle only has width, height and an optional tintColor, so neither argument resolves. The intent is clear enough, though. The icon is square and needs a specific top margin per variant, so I keep those numbers and express them in terms the style type understands.

The width and height part is easy: I pass the same value to both. The top margin is the real gap. The alternatives are to hard-code the margin in the layout XML or to set it by hand in the activity. Either would split one visual decision across two places, while the adapter map exists to keep per-size tweaks together. So I'll give IconStyle an optional top margin in dp that defaults to null. ViewStyleApplier then only touches topMargin when a value is supplied. That keeps every existing IconStyle caller unchanged. Null has to mean "leave the layout's margin alone", not zero. The applier also has to check that the layout params are ViewGroup.MarginLayoutParams before writing topMargin. Plain ViewGroup.LayoutParams have no margin, and the current code casts only to ViewGroup.LayoutParams, so an unchecked cast could throw for some parents. If the params aren't margin params, the margin is silently skipped. That is acceptable, but I should confirm ivIcon's parent actually gives margin params, or the spacing won't show.

The other breakages are API drift. The activity calls getSwitchFunction() and getElectricityFunction(). I need to check BaseElectricityActivity, but it probably exposes these as properties named switchFunction and electricityFunction now. So observeSwitchStatus, showConfirmationIfNeeded and fetchHistoryData should use the properties. In fetchKwhData there is a local val electricityFunction set from the helper. Once it reads from the property, the local just shadows the member with the same name. Kotlin resolves the initializer to the member, so it works, but it is redundant and I may drop it.

For the confirmation dialog, the builder argument descText2Size doesn't match the dialog's config. The intended name is probably descTextSize, and that needs confirming in GlobalDialog. Likewise, configCallback should become onCreateInvoke. The fragment's description style is reached through getNormalDialogFirstDescStyle(), which I expect returns a non-null object, so the safe call goes away. If it is in fact nullable, I keep the null-safe form. Inside that block, the centring gravity and the 12 dp horizontal padding stay as they are. The confirm handler stays ::handleSwitchToggle, and the cancel listener stays null.

The behaviour in showConfirmationIfNeeded is unchanged. The dialog appears only when a confirmation handler exists and returns a config for this deviceId and uiid; otherwise the toggle runs at once. Nothing in the switch-status collection or the kWh parsing changes beyond how the helpers are reached.

For tests, I want a ViewStyleApplier check that an IconStyle with a top margin sets width, height and topMargin in pixels on a view with MarginLayoutParams. It should also check that a null margin leaves an existing topMargin untouched, and that plain LayoutParams don't crash. On the screen itself, I'd verify the icon is 30×30 with 22 dp top margin in the base variant and 46×46 with 34 dp in the larger one. Finally, the confirmation description should render centred with its padding.